The new UI's home screen enqueues the periodic background work (the steps sync every 15 minutes, plus cache clean-up and notification status) with its own copy of the scheduling logic, separate from the old dashboard's. The two can drift apart in intervals, constraints or work names. The home screen should schedule exactly the same work as the dashboard from a single shared definition, so both UIs behave identically.

Today DashboardFragment.scheduleBackgroundService builds the WorkManager requests from mActivity, wrapping each enqueue in its own try/catch that logs through TAG. At the end it calls removePreviousSchduledJobsAndAlarms to cancel the legacy alarms and jobs. HomeFragment holds a private Kotlin scheduleBackgroundService that repeats the steps, cache-delete and notification-status requests with KEEP. That duplication is the root of the risk. I will move the enqueue part into a public static scheduleBackgroundWork(Context) on DashboardFragment. It takes its context as a parameter and so does not depend on fragment state, which means TAG must become static. scheduleBackgroundService will then call it and afterwards cancel the legacy jobs, so that ordering stays the same.

I leave the legacy cleanup out of the static method on purpose. It is an instance method and it belongs to the old dashboard's flow. HomeFragment then drops its copy and its WorkManager and worker imports, and calls DashboardFragment.scheduleBackgroundWork(mActivity). I still need to check that the shared method uses the same unique names and KEEP policy as HomeFragment's copy did. If it does not, the home screen's existing work may be replaced or duplicated. A test should check that both entry points enqueue the same named periodic work with the same intervals and constraints.